In CameraActivity, parameter and local names are vague. getTagValue parses a view's tag into a variable called typ, and setFlashMode takes its flash mode (1 auto, 2 on, 3 off) as typ. Readers have to work out what these names mean. The names should say what they hold, with no change in behaviour.

getTagValue parses the view's tag as an integer, falls back to 1 if parsing throws, and stores it all in typ. setFlashMode switches on typ to pick the flashlight button text. It then writes the same value back as the button's tag and into the FLASHLIGHT_MODE preference, and when refresh is set it hides the options. In the helper the number is just a parsed value, so I call it value. In setFlashMode it is the flash mode, so I call it mode, which matches the doc comment above that method. This is purely a rename and is part of a wider naming cleanup; DownloadAdapter's arg0 and paramInt, for example, are becoming position.

Every use has to move together: the switch, the setTag call and the putIntPref call. If one is missed, the code won't compile. Nothing else should change: the fallback of 1, the empty catch, the preference key, and the case values. Both methods are private, so no outside callers are affected. No new test is needed beyond confirming the flash modes still toggle and persist as before.